The app reports caught exceptions through several different crash-reporting entry points. Each is imported from a different package, and one has an unclear name. Every swallowed exception should go through one consistent crash reporter, so reporting behaves the same everywhere and is easy to maintain.

In this runnable, the pause attempt on host.youtubePlayer and the outer catches for IllegalStateException and general Exception all call CrashReporter.report, imported from crash.reporting.client.core. Other classes use different entry points: crash.report.core.util, crash.reporting.core.api, app.crash.reporting.core, a fully qualified gov.nsa.android.CrashReporter, and an unclearly named a_2.a. So the same job is spread across several APIs. I'm standardizing on app.diagnostics.CrashReporter.logException and switching every call site to it. I'm not picking one of the existing reporters because I want a single clearly named entry point, not one of the current scattered ones.

Here the change is only the import and the three calls. The AppUtils logging and LockManagerHelper.manageScreenKeepOn stay as they are, and so does the catch structure. The other call sites have to move too, and any leftover references to the old packages still need a look. A test should check that an exception thrown inside run reaches logException without escaping the runnable.